When an APK download finishes, the download listener reports completion straight to the global phone-state singleton's update listener. That ties the downloader to one service and crashes if no update listener is registered. Whoever starts the download should receive the completion result.

Right now, when the download completes, AppDownloadListener saves the new version, its MD5 and the completion flag through PrefsUtils. It then calls PhoneStateManager.getInstance().getUpdateListener().onApkDownloaded(task). This hard-wires the download component to PhoneStateManager. If getUpdateListener() returns null, that call probably throws. It also stops any other caller from reusing the downloader. I want the completion to go back to whoever started the download. The listener already holds an owner reference, which it uses for owner.bean, so the natural route is a callback field on the owner. When one is set, I call owner.callback.onResult(task). I guard it with a null check so a download started without a callback still finishes cleanly. The prefs writes stay unchanged, and the PhoneStateManager import goes away.

Other code has to change too. The owner class needs the callback field and its interface with onResult. The call sites that used to rely on the PhoneStateManager update listener need to pass a callback that forwards to it, so the existing install flow keeps working. I still need to check each of those sites. A test should check two things. First, a completed download calls the owner's callback with the task. Second, with no callback set, completion still writes the prefs and does not throw.